In TodoTypeFragment, the handler that runs when the shared view model's scope value changes is named and parameterised as if it reacted to a repeat type. The code is misleading to read. The handler's name and argument should say that it reacts to scope, with behaviour left exactly as it is.

The fragment observes sharedVM.scope and passes the value to onRepeatTypeChanged, whose parameter is also called repeatType. When that value equals 1, it hides mDatabind.clRepeat; any other value leaves the repeat row alone. The comment at the observe call already says "a scope of 1 hides the repeat row". So the comment and the observed LiveData talk about scope, while the handler talks about repeat type. The observer just below, for selectRepeatBean, also deals with repeat settings, which makes the mix-up easy to fall into. I'll rename the handler to onScopeChanged and its parameter to scope. I won't rename the LiveData or the comment instead, because those already use the right term.

The body stays as it is: the same comparison to 1 and the same isGone assignment. Nothing changes at run time. The function is private, so I only need to check for other callers inside this file, and probably there are none besides this observe call. A test should confirm that scope 1 still hides clRepeat and that other values leave its visibility untouched.